The accessor on SummerApplication for the signed-in user is called getUser_2(). The name says nothing about what it returns, and it is used across many screens. Callers should fetch the current user through a clearly named accessor so ownership checks and the like read plainly. Behaviour must not change.

In PhotoWallPreviewActivity, isMine is true only when userId is non-empty and equals the id of SummerApplication's getUser_2(). That flag shows deleteTV. After a successful delete, photos_count on that same object is decremented before the PhotoWallEvent with code 2 is posted. The logic is right; the problem is the opaque name, which is also repeated in PhotoWallActivity, UseCase, AppConfigCenter and many fragments. I'm renaming the accessor to getCurrentUser() rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing.

Every call site has to move in the same change or the build breaks. That includes files I'm not touching by hand, so I'll search the whole project for getUser_2 afterwards. The empty-userId guard and the photos_count decrement must behave exactly as before. Null handling doesn't change either: the accessor can probably return null after UseCase calls setUser(null), and the places that call getId() on it without a check stay unguarded as they were. The main thing to check is that the project compiles and that delete visibility and the counter update still work.